The function type that expressions call has been renamed, and the entity holder contract has been reworked. Its lookup, invocation and logging methods now have new names. User functions still target the old names, so they no longer build or run. User functions should keep working as before:

- Lookup stays lazy, on the first entity that evaluates the function.
- The resolved function is reused afterwards.
- A missing function produces one "User function not found" message naming it, and then returns null.
- Holders that are not entity holders still give null.

Today UserFunctionProvider hands out entries that implement ArgumentSet, and getFunction returns ArgumentSet. Entries are keyed by BoneIdMapper id, so names that map to the same id share one entry. Each UserFunction resolves its AnimationInfo on the first EntityHolder that evaluates it, through getUserFunction, and calls invokeUserFunction on every evaluation once it has the function. If the lookup comes back null, it warns through logWarning, overwrites nameId with Integer.MIN_VALUE and returns null. The sibling functions such as ExpExpression and MaxExpression now implement Expression and take Expression.Arguments. The EntityHolder interface now offers getFunction(int), evaluate(context, function, arguments) and log(message, args). None of the old names remain, so this class has to follow.

I'll do a straight rename rather than keep a bridging alias for ArgumentSet. The other functions have already moved to Expression, and a second name for the same type would only invite drift. For the missing-function message I'll use log and not reportError. log takes a format string with arguments, which matches the existing call directly. The order there matters: BoneIdMapper.getName has to run on the real id before nameId becomes Integer.MIN_VALUE, and that order stays as is. The caching, the MIN_VALUE sentinel and the null result for holders that are not an EntityHolder all stay. EntityHolder is now generic, so the instanceof cast is raw; that is probably fine. getProperty already returns getFunction(name), so it only needs the new return type. Callers of getFunction elsewhere probably expect ArgumentSet and still need a look.

A test with a holder whose getFunction returns null should check three things. Evaluating a user function returns null. It logs exactly one "User function not found: <name>" line. A second evaluation logs nothing more. A holder that does return a function should see evaluate called with the caller's arguments, and its result should pass back unchanged.